EIPmIntermediate reuses vague local names in three places. The shortlist request in the shortlist branch is called `call1`. Two unrelated intents are both called `in1`: one opens the EI screen for free members, the other opens the edit-profile popup on error 28. `onCreate` names its bundle `arg0`. These names make the flows harder to follow and review, and the repeated `in1` makes it easy to mix up the two intents. Rename them so each name says what it holds. Behaviour must stay exactly as it is: the same extras, request codes, listeners and pending-call tracking.

This is purely a readability cleanup in one activity. The shortlist branch builds a Retrofit `Call<ShortlistResponse>` via `RetroApiCall.getShortlistAPI`, enqueues it with `mListener` under request code 1016, and adds it to `ApiClient.pendingCalls`, and the variable holding it is just `call1`. In the `val == 10000` path for "F" members, an intent to `EIActivity` named `in1` carries MatriId, Member_Name, EISHORTLISTPOSITION and ACTIONPAGETYPE and is started for result with code 17. Further down, in the ERRCODE 28 handling, a second, unrelated `in1` targets `EditProfilePopup` with FromPage, TITLE, MSG, NOTE, optionally ID and LABEL, and TCAPPLY, followed by `startActivity` and `finish()`. `onCreate` takes `Bundle arg0`.

The problem is that generic names hide intent. Two `in1` intents in different methods, with different targets and meanings, look interchangeable when reading or searching the file. A grep for `in1` lands on both, and anyone editing the error-28 popup could confuse it with the EI launch. `arg0` also reads like a placeholder instead of the conventional `savedInstanceState`.

I'll name each variable after its role: `shortlistCall` for the shortlist request, `eiIntent` for the EIActivity launch, `editProfileIntent` for the popup launch, and `savedInstanceState` for the onCreate bundle, matching the Android framework parameter name. I considered extracting helper methods to build these intents, but that would change structure, and the goal is only clearer names with zero behavioural risk. Renaming keeps every statement in place. The else branch that builds a second request also uses a local `builder`. I'm leaving other locals alone unless they are equally opaque, so the change stays small and easy to review.

Edge cases are all about scope. Each renamed variable is local, so nothing outside the method can refer to it. I still need to catch every use inside each scope. For `shortlistCall`, that is the enqueue and the `pendingCalls.add`. For `eiIntent`, it is the four `putExtra` calls and `startActivityForResult`. For `editProfileIntent`, it is the extras including the conditional ID/LABEL block under `commProfinit.ACTION != null`, the TCAPPLY extra, and `startActivity`. A missed occurrence would fail to compile rather than change behaviour silently. The one real risk would be a new name shadowing a field. I should check the class for existing fields called `eiIntent`, `editProfileIntent` or `shortlistCall`. I also need to confirm that nothing else in `onCreate` still refers to `arg0` further down, because any use beyond `super.onCreate` would need updating too.

Nothing outside this file has to change. Intent extra keys, request codes 1016 and 17, and the `DraftMessageHolder.lastEIMatriId` assignment right after the EI launch all stay as they are, so `onActivityResult` case 17 and the undo flow that depend on that value behave the same.

For verification, a compile is the main check. Beyond that, existing tests or a manual pass should still pin down the key behaviours. The shortlist request is enqueued with code 1016 and recorded in pendingCalls. The EI launch still carries its four extras and uses request code 17. Error 28 still opens EditProfilePopup with the same extras and then finishes the activity. Other code-2 errors still only show the toast.